The type returned when a stored document or folder is looked up is called DocItem2. The name says nothing about what the object is, and it sits among DocItem and DocItem4, which makes it easy to confuse with them. Callers across the navigation dialog, the main activity, the fragment, the action executor and the sync providers use it for the persisted database record that findItem and the URI parsers return. We want that type to have a descriptive name that marks it as the stored record, used the same way everywhere. Behaviour must not change.

In this dialog the stored-record type shows up in several places. The parent lookup in both branches of the navigation setup finds the parent and reads its parent id or secondary bitmask. The file-click path resolves the item before building a URI. The read-only check on the current folder uses it, as does the result handler for request code 107, which parses the returned item URI. The save path uses it too, holding the resolved document when called by Docs. Each of these declares a local typed as DocItem2 and fills it from findItem, DocumentUris.parseUri or DocsFileProvider.resolveDocument.

The trouble is only the name. DocItem, DocItem2 and DocItem4 all sit next to each other in the imports, and nothing tells a reader that DocItem2 is the row loaded from the docs database, while DocItem4 is the UI model that ItemGrouper.toUiItem produces. I want to call it DocsDBItem, so the persisted record is clear at every call site.

I could leave the class alone and add a subclass or alias. Java has no type alias, though, and a subclass would split the hierarchy: findItem would still return the old type, and callers would need casts. A straight rename of the type, then an update of every import and declaration, is cleaner. It touches many files, but each edit is mechanical. I'll keep the local variable names such as item2 and docItem2 as they are. Renaming them adds noise and changes nothing about behaviour, though docItem2 now reads a little oddly.

Beyond this dialog, the same replacement runs through DocsActivity, including the navigateToItem signature, and through ActionExecutor, DocsFragment and IbmConnectionsDocsProvider. The provider has Map<String, DocItem2> parameters in mergeRemoteItems, so those generic declarations must change as well. An instanceof check against IbmConnectionsFile there only works if IbmConnectionsFile is still a subtype of the renamed class, so I need to check that its extends clause is updated. The return types of findItem on DocsStore and the DAO must change, along with DocumentUris.parseUri, DocsFileProvider.resolveDocument and the parameter type of ItemGrouper.toUiItem. The class file itself needs renaming, and any other subclasses or implementations need the same check.

Null handling and the numeric parsing stay as they are. A null parentDoc still leaves the navigation fields unchanged. A missing folder still counts as read-only. Long.valueOf still throws NumberFormatException for non-numeric ids, as the comments say. None of this depends on the type's name, so I won't touch those comments.

No new behaviour needs a test. What matters is that the project compiles with no remaining reference to the old name, which a search can confirm, and that the existing tests around findItem, URI parsing and navigation still pass. If there is reflection, serialization or ProGuard configuration that names the class as a string, that still needs a look, because a rename would quietly break it. A quick check of the read-only and write-restricted decisions in this dialog would show that the bitmask getters still resolve on the renamed type.